The provider modifiers and their panels don't agree on how things are named. Each panel uses its own callback names for the same role, such as onDismiss, onCancel or dismiss, and state objects expose presentation as a function call. This makes every provider harder to read and to wire up consistently. Align them on one convention.

Today this cached-account modifier reads presentation through providerState.isPresented() and passes the panel onDismiss, onAccountSelected and onAddAccount. Sibling modifiers do the same job with different names: onCancelClicked, onDismissRequest, dismiss, onCancel, onSubmitRequest, submit. The cause is that each panel was named on its own. I'm choosing one scheme: dismissal is onClickDismiss, the primary action is onSubmit, and an add request is onRequestAdd. isPresented becomes a property rather than a call. I'm dropping the descriptive names like onAccountSelected because a single shared vocabulary matters more here than how well each panel reads in isolation.

Behaviour stays as it is. The collectAsState(false) initial value, the no-op onDismissRequest on Dialog, and the Result emissions don't change. The panel signatures, probably every provider state's isPresented, and any other callers still need updating together. I'll also check whether this file continues below onRequestAdd. A test should pin down that Cancel, Submit(account) and RequestAdd are each emitted from the matching callback.